The quote-detail tab definitions are being reworked. Each tab's code is to be read as a plain property, like its label already is, and the tab-name lists are to get names that say what they return: every tab's label, or the shorter set of labels used for the HS pages. The concept-analysis pager adapter still uses the old accessors and must move to the new API. Each pager position must still open the same page, and the tab titles must not change.

Right now `getItem` in ConceptAnalysisPagerAdapter runs a `when` over `position`. It compares the position with `QuoteDetailTab.X.getCode()` for the stare, news, fund, HK/US report, research report and HS introduction tabs. Any other position builds HsFinancialFragment. `getTabNames` returns `QuoteDetailTab.getAll()`. The reworked QuoteDetailTab probably exposes the code as a `code` property, which would match how QuotationDetailFragment already reads `STARE_TITLE.label`. The label list is now `getAllLabels()`. So I update every branch condition and `getTabNames`, and I change nothing else.

I could keep the old accessor names as thin aliases. That would leave two names for one thing, so I would rather move the callers. HsPagerAdapter overrides `getTabNames` with `getHsTabs()`, and that becomes `getShortLabels()`. QuotationDetailFragment calls `getAll()` in four places to find the starting tab, and those become `getAllLabels()`. Other callers probably exist in files I have not touched yet, and a project-wide search should find them.

The `when` tests its branches in order against these code values. Position decides the fragment, but the same position also indexes into the label array. So the codes and the label order have to stay aligned after the rework, and I need to check that in the new QuoteDetailTab. A test should check that each tab code maps to the expected fragment class. It should check that a second call for the stare position returns the cached instance, and that an unknown position still falls back to HsFinancialFragment. Finally, `getTabNames` for both adapters should return the same arrays as before.